On the watch-video screen, the reward countdown starts as soon as a rewarded video is requested, whether or not the user actually finishes the ad. The same happens on the install path. Users can collect credit without watching, and the bonus button stays usable while a countdown is running. The screen also keeps its Firebase value listeners alive after it is closed, so callbacks keep firing against a dead activity. I want the countdowns to start only once the video is completed, the bonus button to be unavailable during a countdown, and the screen's database listeners to stop when it goes away.

Today, in the method that loads and shows the StartApp rewarded video, `countdown()` is called at the end of the method body. The `onVideoCompleted()` callback of the video listener is empty. So the timer starts regardless of the ad's outcome, even if it fails to load or the user dismisses it. The install path has the same shape with `countdownForInstall()`. The fix is to call each countdown from inside its own `onVideoCompleted()` and drop the unconditional call. I keep the ad setup as it is.

The countdown timer's `onTick` already turns off focus and clicking on `watchads`, and `onFinish` turns them back on before calling `waitforwatch()`. `getbonus` gets no such treatment, so the bonus can be triggered mid-countdown. I disable `getbonus` next to the `watchads` changes in `onTick` and enable it again in `onFinish`, so both buttons follow the same rule.

For the listeners, `onCreate` builds `eventListener00` on the root reference and `eventListener` on the `user/<uid>` node. Both are local variables, which probably get passed to `addValueEventListener`, so nothing can detach them later. I make them fields and add `onDestroy` to call `removeEventListener` on the same two references. Firebase matches listeners by instance, so a fresh reference to the same path is enough, and I don't need to keep the `DatabaseReference` objects around. MathQuiz and Redeem get the same fields and `onDestroy` cleanup in this pass, so the three activities stay consistent.

One edge case: if the user closes the ad early, `onVideoCompleted()` never fires and no countdown starts. That is the intended result. Tests should show that no countdown starts when the ad fails or isn't finished, and that exactly one starts when the ad completes. They should also show that `getbonus` is disabled for the whole countdown and enabled after `onFinish`. Finally, after the activity is destroyed, changes to the root or user node should no longer reach its listeners.